The project-update handler does not compile against the current `Resource` type. It still matches on the old `Success2`, `Error2` and `Loading2` subtypes and writes `projects` into the UI state. It has to use the current names so that editable, unencrypted projects reach the UI again.

`invokeSuspend` in `ProjectUpdateLambda` switches on `Resource<List<Project>>` using `Resource.Success2`, `Resource.Error2` and `Resource.Loading2`. On success it filters `result.data` down to projects that are editable and not encrypted, with null data becoming an empty list, and writes that into `uiState` through `copy(projects = ...)`. The sibling handlers (RulesResult, RemoteNoteTitleResult, UserResult) now match on `Resource.Success`, `Error` and `Loading` and read data through `getData()`. That suggests the sealed type was renamed and its fields became properties. The state field is probably now `projectList`, so both the branch names and the copy argument are stale.

I am keeping the fix to pure renames. The filter, the null fallback, the `editingNote` handling and the empty Error and Loading branches all stay as they are. Adding error handling here would mix a behaviour change into a build fix.

A test should check three things. Success with mixed projects yields only the editable, unencrypted ones in `projectList`. Success with null data yields an empty list. Error and Loading leave the state untouched.